The profile upload model is written against Epoxy's model base class and callbacks through short, unclear names (a base class `o` and methods `a` and `b`). Nobody can tell which callback is bind, rebind or unbind, and the code does not match Epoxy's public API. It should use the library's readable names, with the same binding behaviour, so the profile list stays maintainable and builds against the library.

Right now BaseProfileUploadModel extends `o` and overrides `a(Object)`, `a(Object, o)` and `b(Object)`. The first sets the click listener and calls bindUploadView. The second is the rebind path and also resets the listener, because the new model may carry a different one. The last calls clearUpload. The behaviour is fine. The problem is that the names say nothing and don't line up with Epoxy's EpoxyModel API, so the @Override checks can't really be trusted. I'll make the class extend EpoxyModel<Object> and rename the overrides to bind, bind(Object, EpoxyModel<?>) and unbind. The bodies stay as they are.

I'm keeping the type parameter as Object rather than ProfileUpload. Every body already casts from Object, and the generated subclass works with Object views too, so a narrower type would change far more code. The two bind overrides stay final. This can't be done in isolation. The generated ProfileUploadModel, plus the matching header models, have to move to the same names (id, spanSizeOverride, handlePreBind, handlePostBind, addTo) in the same pass, or the build breaks. Tests should check three things: a fresh bind installs the click listener and populates the view, a rebind with a previous model reinstalls the current listener, and unbind clears the view. Compiling with @Override already confirms that each method really overrides the library one.